Drag-and-drop handlers across the UI switch on bare integers returned by DragEventStatusResolver.getStatus, such as 3 for a list of files and 4 for a string. Readers have to guess what each number means, and one place even needs a comment to explain it. The status cases should read by meaning so the handlers are self-explanatory and less error-prone when statuses change.

Today the radial menu's DRAG_ENTERED, DRAG_OVER and DRAG_DROPPED listeners each branch on `case 3`. In all three, that case treats the dragboard content as a list of files: it sends the drag-entered notification and unhances, it accepts COPY, or it casts getDraggableObject to ListFiles. The same magic numbers appear in several other controllers: 0 for an ignored drag, 1 for a document, 3 for files and 4 for strings. One of them carries a comment saying "status 3" means files. The resolver itself is the right owner of those meanings, so I'll give it named constants (IGNORE, DOCUMENT, FILES, STRING) and reference them from every switch.

They have to be compile-time constant ints so they stay legal as case labels. An enum would be cleaner, but it would force a change to getStatus's return type and to every caller at once. Constants keep the values and the dispatch identical, so behaviour shouldn't change. Other resolver statuses and callers elsewhere probably still need the same sweep, and I'll grep for remaining numeric cases. A test should pin down that each constant keeps its old value, especially FILES == 3, so existing file drops still land in the ListFiles branch.